The remote microservices jobs test only checks successful calls through the REST client. Nothing confirms that when the remote controller refuses a request, the caller gets a RemoteException whose error code is the HTTP status. That contract should be pinned down.

Today the test drives `restClient` against the peer endpoints under `/sapi/peer/self/...` and asserts on successful echoes, such as the POST to `/sapi/peer/self/4` returning method, body and app-name. No case shows what the client does when the peer answers with an error status. Callers probably branch on `errorCode`, so a silent change there would go unnoticed. I expect the client already maps the status into the exception, since no production code changes with this. The test is there to lock that in.

I'll pick a request the controller should refuse: a non-numeric `sleep=x` on `/sapi/peer/self/5` should fail binding. First I call it through the plain `http` template and assert the status is 400. That pins the premise, so a later failure points at the client mapping and not at the controller. Then I assert that `restClient.getForObject` on the same URL throws `RemoteException` with `errorCode` equal to the string "400".